The ad-insertion logic in ArticleActivityNew is hard to follow. When a page of articles arrives, native ads from mGuangdiantongAdsList are spliced into the batch. The locals holding those ads are called temp, temp2, temp5, temp10, temp15 and temp20, which say nothing about where each ad ends up. The same pattern appears in two places, so readers have to trace the code twice. I want names that tell a reader where each ad is placed in the list. The list should come out exactly as it does today, with the same ads in the same positions.

Two code paths build a page of articles and mix Guangdiantong native ads into it. Both follow the same shape. When the batch has at least 20 items and mGuangdiantongAdsList has more than 4 entries, the first four ads are each wrapped in an ArticleModel, with the logo from getIconUrl, the title from getDesc and adRef set to the ad. They are inserted at indexes 5, 10 and 15, and the fourth is appended. Otherwise an index is computed (in the second path as (batch.size()+inListCount)/10). If that index is below the ad count, the ad at index goes into the middle of the batch and the ad at size()-1-index is appended.

The logic works. The problem is the names. temp and temp2 read as throwaway values and hide the one fact a reader needs: one ad goes to the middle and the other goes to the end. temp5 through temp20 at least hint at a position. But temp20 is never inserted at index 20, it is appended, and the "temp" prefix makes all four look like scratch variables. Since the code exists twice, anyone changing ad placement has to decode both copies and keep them in sync by hand.

My plan is a straight rename, repeated the same way in both paths. The four fixed-slot ads become insertAd5, insertAd10, insertAd15 and insertAd20. That keeps the numbering that already matches the comment about positions 5, 10, 15 and the end, and makes clear these are ads being inserted. The pair in the fallback branch become insertAdMiddle and insertAdLast, because batch.size()/2 and the final append are what set their places. I considered naming the fourth one after "last" or "end". Keeping it numbered keeps the four names parallel and in line with the existing comment, so I'm leaving it as insertAd20.

The duplication suggests a bigger step: pull the wrap-in-ArticleModel-and-insert steps into a helper, or merge the two paths into one method. That would cut repetition, but it would change the structure of both paths at once. The two fallback branches also compute their index differently, so a shared helper needs care that a rename does not. I'm keeping this change small enough that a reviewer can confirm nothing but identifiers changed. Refactoring can follow separately.

No edge cases change. The guard index<mGuangdiantongAdsList.size() still protects both lookups: when index is in range, size()-1-index is also a valid position. The insertion order is untouched, including the fact that each insert shifts later items by one. The size()>=20 and size()>4 checks stay as they are. Each renamed local is only used inside its own block, so nothing outside these blocks needs editing. I'll still search the file for any leftover reference to the old names so the build stays clean.

Since behavior should not change, a test should pin the exact layout of the resulting list. For a batch of 20 or more with more than four ads, it should check which ad's adRef sits at each inserted position and that the fourth ad is last. For the fallback path it should check that the ad at index lands at the midpoint and the ad at size()-1-index is appended. It should also cover the case where index reaches the ad count and no ads are added. Running that against the current code and again after the rename shows the rename is purely cosmetic.